LazyItemMeasure does not line up with its base class or the measured-item type. measureAt is declared to return a generic MeasureResult when it really yields the measured item. It also reaches the layout direction through the measure scope's context rather than the scope. Callers should get a typed measured item, and the class should compile against the current base and scope.

LazyItemMeasure overrides LazyMeasureBase.measureAt and hands the call straight to measureItem, which builds a LazyItemInfo. That item gets the index, the measured children, orientation, alignments, layout direction, spacing, key, content type, the item provider's scope and the constraints, which double as the offset argument. The override still says it returns MeasureResult. The base now declares measureAt as returning LazyItemInfo, so the override has to narrow to LazyItemInfo as well. Keeping the wide type would also force callers to cast before reading size or getSizeWithSpacing.

Inside measureItem the layout direction is read via measureScope.context.getLayoutDirection(). I'll read it from measureScope.getLayoutDirection() directly, probably because the scope now exposes it itself; I still need to confirm that on its type. The arguments to the LazyItemInfo constructor and their order stay as they are. A test should check that measureAt hands back a LazyItemInfo with the requested index. It should also check that its size equals the sum of its placeables' main-axis sizes.